Two invoice controller actions misbehave at the edges. If FindPurchaseOrders is called for a note with an empty note number and an empty contract number, it should return no orders at all. If SetTerminPlatnosci gets the bare payment condition "r", the due date should equal the issue date. Both need tests.

This test class drives the invoice controller endpoints. For FindPurchaseOrders it already checks a real note number and contract number, where the second result is fk_Z7. For SetTerminPlatnosci it checks that "0014" adds days to the issue date and that "rx 2" gives a month end, and that an unparseable date yields an empty string. Two inputs are untested. The first is a note lookup where both numer and nrUmowy are empty. The second is the plain "r" condition with no number after it. My guess is that the empty strings become wildcard or equality matches and pull in unrelated orders, and that "r" probably fails when the code tries to read a missing count. I still need to check the controller code to confirm both.

The fix belongs in the controller, and I'll check it there rather than guess. Empty note and contract values should short-circuit to an empty list instead of building a lookup with them. A bare "r" should be read as zero and return the issue date unchanged. I'll add two assertions next to the existing ones. One expects a result list of size 0 for the empty note and contract search. The other expects "2024-01-10" for issue date "2024-01-10" with condition "r". The existing cases stay as they are so the fix can't break "rx 2" or "0014".